The external group policy dialog in the client configuration GUI reaches the current device through `DeviceManager` directly. Many other panels across the GUI do the same (the AAA server group panels, the tunnel group AAA tab, the DHCP relay handler, the AAA settings panel). This ties ordinary dialogs to the device manager class. We want every one of these places to get the current device through the application's shared context accessor instead. The dialog's visible behaviour must stay exactly as it is:
- the default name for a new policy,
- the server group list,
- the "empty server group" check,
- LDAP detection.

Today `ExternalGroupPolicyDialog` imports `DeviceManager` and calls `DeviceManager.getDevice()` in five places. It uses it to generate a name from the default group policy when no name is given. `isServerGroupEmpty` uses it to fetch the `AuthManager` and the local-settings enabled flag. `isLdapGroup` uses it to look up the selected group and compare its protocol case-sensitively with "ldap". `loadServerGroups` uses it to fill the combo from `getServers()`. That makes the dialog depend on `DeviceManager` for nothing more than a device lookup. The same pattern is repeated in the other GUI classes in this sweep, and that is why the accessor is moving to `AppContext`.

I am swapping each `DeviceManager.getDevice()` call for `AppContext.getDevice()` and changing the import to match. Everything after `getDevice()` stays as it is, so the rest of each call chain is untouched. I am not caching the device in a field, even though the repeated lookups invite it. The current code fetches the device fresh at each use, and a cached reference could go stale if the device changes while the dialog is open. Keeping one static lookup per call site keeps the timing the same. I also leave the boolean logic in `isServerGroupEmpty` alone. That covers the "-- None --" case, the "LOCAL" case gated on local settings, and the non-empty `findServer` result for other names. It still relies on `findServer` never returning null, and this work does not change that.

What else needs to change: the other panels are switched in the same pass. Any remaining `DeviceManager.getDevice()` callers in the project still need a look so the move is complete. I also need to confirm that `AppContext.getDevice()` returns the same device instance `DeviceManager` did. A test should pin down four things:
- a new policy still gets a generated default name, and an existing one keeps its name, non-editable;
- the server group combo lists the same groups;
- `isServerGroupEmpty` returns the same results for "-- None --", "LOCAL" and named groups;
- `isLdapGroup` still matches only the exact lowercase "ldap".